For the Smokehouse category (gencatID 43), the grouped list screen and the template screen should each still show both groups, each with its entry, when an entry has no group or belongs to two groups. Tapping the second group's entry should open that entry's details.

The grouped screens build their expandable groups from the category data. I probably need to look at how GeneralList (opened with cat_group_id "Y") and TemplateClass assign entries to groups. An entry with no group, or one listed under two groups, is the likely case where a group ends up empty or missing, or where the indices of later children shift. Both screens seem to share this grouping behaviour, so I want them to handle it the same way, rather than fixing one and leaving the other behind.

The test runs both activities for category 43, titled "Smokehouse". For each screen it checks that the adapter reports two groups, each with exactly one child. It then taps child 0 of group 1 and checks that the started GeneralInformation carries the id "431". That pins down that the second group survives and that tapping it still opens the right item.